When I save a chart configuration that contains a regression channel with a custom height and then load it again, the height comes back lost or reset. I want the channel's height to survive the save-and-load round trip like its price, mode and other settings do.

Both regression mappers read the height when building an entity from a DTO, in BaseRegressionMapper and in RegressionChannelMapper. Neither writes it in mapEntityToDto, so the DTO holds no height and a save-then-load drops it. RegressionChannelMapper builds its DTO through a positional constructor, and that constructor has no height argument. I could widen the constructor. But its arguments are already positional, and the existing comment warns that swapping mode and price would still compile. Adding another value to that list makes such a mix-up easier. So I keep the constructor as it is, build the DTO into a local, call setHeight on it, and return it. In BaseRegressionMapper I add one setHeight call next to the existing setPrice and setMode. I also fix the comments in both mappers that describe the missing write-back.

For the test I want a real round trip through the configuration API. It builds a ChartConfiguration with a RegressionChannelModel for "AAPL" and sets the height to 2.5, which is not a likely default. Then it saves and loads the configuration and asserts that the loaded channel's getHeight is 2.5.